The view binding classes across several feature modules, including ComponentMessageAttachmentBinding, implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take these bindings. They should present the standard AndroidX type so they fit normal view-binding usage.

Right now ComponentMessageAttachmentBinding imports binding.RootBinding and implements it. It keeps only a ConstraintLayout rootView, and its doc says both children are required but neither is stored. The same pattern runs through the conversations, tickets, checkout, artist and contact binding classes. Since they all use the custom interface, they cannot be handed to anything typed against androidx.viewbinding.ViewBinding. I could wrap or adapt them, or make RootBinding extend ViewBinding. Switching the implemented interface directly is simpler and removes a needless indirection. The file already imports androidx.viewbinding.ViewBindings, so the dependency is probably present.

ViewBinding requires getRoot() returning a View. Each class has to supply that with a compatible signature, probably returning rootView. I still need to check that it does. Callers that refer to these classes as RootBinding will need updating, and I should check whether RootBinding can then be deleted. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same instance as rootView.